CallbackDispatcher still builds against an old listener-registry event interface and reaches the browser tab's presenter only through a contract cast. The project now uses a different listener-set type and a presenter that exposes showPair directly. The class needs to build and behave the same way: a fragment result with a non-empty title and url is still shown as a pair.

Today CallbackDispatcher implements ListenerRegistry.Event alongside FragmentResultListener, LazyValue and EventLogger. In the fragment-result path it reads "title" and "url" from the bundle, defaulting each to an empty string. When both are non-empty it casts the presenter from presenterDelegate to BrowserTabContract and calls showPair. The sibling AnalyticsListenerCallback calls showSource the same way, and it is dropping that cast too. So the presenter type probably declares these methods itself now, and the contract import is stale. I will call showPair on the presenter directly instead of keeping a redundant cast. Keeping it would also tie this class to an interface that may be going away.

The event interface moves to io.bidmachine.media3.common.util.ListenerSet.Event. I still need to check that its method signature matches what this class already implements. I also need to check that the media3 dependency is on the classpath. A test should confirm that showPair is called only when both title and url are non-empty, and with exactly those values.